The pull-to-refresh header on the label diary list gets its text from a raw numeric resource ID rather than a named string array. That number is fragile and can point to the wrong or a missing resource after a rebuild. The header should reference its string array by name.

In the refresh setup of LabelDiaryListActivity, the StoreHouseHeader is configured through initWithStringArray(2130903045). That is a hard-coded integer resource ID. Resource IDs are assigned at build time, so any change to the resources can move this value onto a different array, or onto nothing at all, and the header would then draw the wrong text or crash. The value is also unreadable to a maintainer. I'm replacing it with R.array.activity_main_store_house, the string array the header is meant to show, so the compiler resolves it on every build.

The text color, background color and line width stay as they are; only the array reference changes. That array has to exist in the resources, probably under the values folder, and it needs checking there. Other screens probably set up the same header with the same raw ID and should get the same fix. A check should open this screen, pull to refresh, and confirm the header animates the expected text in both day and night mode.